When the HTML resource update downloads files, two kinds of failure go unnoticed. A file whose name has more than one dot gets the wrong type, and a failed HTML save or a missing file list still lets the new HTML version be recorded as downloaded. The update should report these failures rather than record the version as current.

Right now the file type comes from everything after the first "." in fileName. So a name like "a.min.html" yields "min.html", which matches no E_FileType, and the file gets none of the type-specific handling. Taking the text after the last dot gives the real extension. In the HTML branch, a failed save is only logged as "Html source item file failed." and the loop keeps going. At the end, saveHtmlVersion and saveHtmlFileNumber run anyway, so a half-written set of resources is marked as the current version and probably never gets fetched again. The outer condition that guards the file list has no else branch, so a missing list falls through to the same version save.

I'll return DOWNLOAD_VERSION_IOERROR from the failed-HTML path. I'll add an else that returns DOWNLOAD_VERSION_LISTFILE_ERROR, so both failures exit before the version is persisted. Returning early is better than setting a flag, because the caller probably already handles these codes. I still need to check that the caller reacts to them. A name with no dot still yields the whole name, as before. Tests should pin down that a multi-dot name is classified by its final extension, and that a failed HTML save or an absent list leaves the stored version unchanged.